On the web page screen, the share menu in the top-right corner shows its icon but not its word label. Pages that offer sharing, like the custom-process page from the home screen, should show the label next to the icon. Pages without a menu, like About Us, should show neither.

WebviewActivity picks share content per page, for example the share_hh drawable and its share text. It sets up right_view as the menu icon, but it never changes the visibility of the right_text word. The icon and its label therefore drift apart: the word stays at whatever its layout default is, probably invisible. I don't want to repeat the page conditions for the text. Instead, after the share setup I copy right_view's visibility onto right_text, so the word always follows the icon. Pages with no menu then keep the word INVISIBLE, and pages with a share menu get it VISIBLE.

The tests should pin down both cases. In the home-goods test, tapping home_dzlc opens a WebviewActivity, and after setup its right_text must be VISIBLE. The About Us page opened from settings must keep right_text INVISIBLE, which needs the View import in that test.